One-argument callbacks across the UI and coroutine code are typed as `DrawModifier`, a name that suggests drawing. Examples are the attachment remove handler, checkbox change handlers, forum and notification taps, and job completion handlers. They should be typed as plain one-argument functions so each signature says what it actually takes.

Right now `EditorScopeUpdate` stores `onRemoveAttachment` as a `DrawModifier` and hands it back to `showEditorScreen` on recomposition. That signature, `showAttachments`, `AttachmentItemContent` and `AttachmentsScopeUpdate` all share the same type. So do `ComposeContentWrapper.onCheckedChange`, `ForumState.open`, `ChannelEmitter`, `DrawModifierNode`, `DrawContinuation` and `JobHandle.invokeOnCompletion`. Every use is just "call with one argument". The interface's name misleads readers and forces ad-hoc wrappers such as `DrawModifierLambda` in the notifications screen. `ItemClickHandler` even casts it to `Function1`.

I'll retype the callbacks as `Function1`, using `(Any?) -> Any?` in Kotlin, rather than renaming `DrawModifier`. The standard function type already fits every caller. Every implementer and every call site that passes a `DrawModifier` has to change together, or the build breaks. Lambdas will then work directly. A test should check that removing an attachment after the editor recomposes still calls the same handler with the item.